The four-photo collage screen no longer builds against the project's libraries or resource class. It refers to gallery results, Picasso loading, the subsampling image view, its event listener and the SweetAlert dialog through short, unclear names such as b, t, p and a(). These names do not match those libraries' public APIs, and the sibling collage screens are moving off them as well. Several CollageResources array names it uses are also out of step. The screen should compile and behave exactly as before: photo picking, blur, backgrounds, overlays, stickers, and the save-and-share prompt.

Right now this activity calls third-party code through names that say nothing. Gallery results arrive as List<b>. Picasso is reached through t.a(context).a(file).a(p.NO_CACHE).a(view). Each SubsamplingScaleImageView slot is reset with a() and loaded with ImageSource.b(path). The save prompt is built with chained a/b/c/d calls on SweetAlertDialog. The image-event listener overrides a(), b(), a(Exception), b(Exception) and c(Exception). None of this lines up with the published APIs of GalleryFinal, Picasso, subsampling-scale-image-view or SweetAlert. The TwoCollageFrame, SixCollageFrame and OneCollageFrame screens are being moved to the real names, so this one has to follow or the build stays broken.

The fix is a direct name-for-name mapping with no change in behaviour. The gallery photo type becomes PhotoInfo in the field and in both onHanlderSuccess callbacks. The misspelling there is the library's own method name, so I keep it. The photo-slot flow becomes recycle() followed by setImage(ImageSource.uri(...)). Background and blur loads use Picasso.with(...).load(...).memoryPolicy(MemoryPolicy.NO_CACHE).into(...), and the blur case adds transform(new BlurTransformation(context, 5, 5)) from the wasabeef transformations package. The dialog chain maps onto setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and changeAlertType(2). I keep type 3 on the constructor as it is.

The listener needs the most care. Only the last filled slot gets it, and its b() callback is the one place where the gear animation stops, the loading overlay hides and ad loading starts. If I map that to the wrong method, the progress overlay could stay up forever or disappear too early. My reading of the library's interface order is onReady, onImageLoaded, onPreviewLoadError, onImageLoadError, onTileLoadError, which puts the overlay-clearing body in onImageLoaded. I want to double-check that against the library version in the build before trusting it. The error callbacks stay empty as they are now.

CollageResources also needs attention. The arrays this file reads are being renamed to numbered pairs: backgroundThumbnails1/backgroundImages1, backgroundThumbnails2/backgroundImages2, the overlay and sticker equivalents, and defaultBackground for the blur layer. Probably the resource class changes alongside this. I should confirm the new arrays keep the same contents and lengths. Each loop indexes the image array by the thumbnail array's length, so each pair has to stay the same length or at least keep images as long as thumbnails, as the existing comment warns. The category strings "0" and "1" and the duplicated setAvailable(true) calls don't change meaning here, so I leave them alone.

I'm choosing a straight one-to-one mapping over tidying the four near-identical slot branches or the repeated resource loops. That refactor would be easier to review separately, and mixing it in would hide behaviour changes inside what should be a pure rename. One example is that the background pick loads tempPath directly rather than copying it into a slot file. That stays as it is.

To verify, the project must compile with the real library artifacts. Then I'd exercise the screen. Opening it with one to four paths should fill exactly those slots and clear the loading overlay once the last one loads. Picking a photo into each slot should show the copied slot file. Edit results for request codes 11 to 14 should reload the edited image. The blur option should render a blurred, uncached copy. Backgrounds, overlays and stickers should list and apply from both categories. Back should show the prompt, then switch to the share prompt after saving, with Not now and Exit still closing the activity.